The reports screen binding keys its view-id lookup table with raw integer resource ids. Those numbers are brittle: any change to the app's resources can renumber them and silently break view lookup. The table should refer to the generated resource constants by name.

Right now FragmentReportsBindingImpl fills sViewIds in a static block. It maps six literal integers, such as 2131296349 and 2131296881, to binding slots 3 through 8. Those literals only match the current generated R values. If layouts or ids are added or removed, they can point at the wrong view or at nothing, and nothing flags it at compile time. The same literals recur across the other binding classes, like 2131296349 for the app bar, so this is a project-wide pattern and not a one-off.

I'll replace each literal with its R.id constant: app_bar_layout, collapsing_toolbar, toolbar, reports_logo, reports_list and reports_add_button. I'll also import com.lanrorex.easyset.R. The slot numbers stay exactly as they are. Each name has to match an id declared somewhere in the app's resources, or compilation fails, which is the point. A test should inflate the reports layout and check that each slot resolves to the expected view type.